Tapping a question number in the explanation layout should load the answer card with the user's last entered answers merged in. At the moment this click handler does not build against the current answer-card types: it uses a separate zipper and an untyped lifecycle binding. Opening the card from a number tag needs to work again.

The listener zips the answer-card request for the tapped question with `enterQuestionAnswers` using `QuestionAnswerZipper`. It then composes `bindToLifecycle<Any>()` before subscribing `AnswerCardConsumer`. Binding with `Any` widens the stream's element type, so a consumer that probably expects `TiKuOnlineAnswerCardBean` no longer fits. `AnswerCardMerger` already does the same merge: it clears each item's user answer and takes the last entered answer per question. Rather than keep two mergers that could drift apart, I'll use `AnswerCardMerger` here and relax its second parameter from `MutableList` to `List`. The entered-answers source probably emits a read-only list, and the merger only reads it. Binding with `bindToLifecycle<TiKuOnlineAnswerCardBean>()` keeps the element type intact through `compose`.

Everything else stays as it is. The cast of `mContext` to `LifecycleProvider` still throws if the context isn't one. The error consumer still resets `isCanClick`, and the disposable still goes into the layout's `compositeDisposable`. Other callers of `QuestionAnswerZipper` still need a check. A test should pin down three things: a tag click yields a card whose items carry the last entered answer, and stale answers are cleared. A failed request makes the tag clickable again.